The face-recognition report API, AiFaceApi, declares its endpoint with unreadable single-letter annotation and return types: j_2, o_2 and a_2. Nobody can tell what HTTP method it uses or what it returns. It should read as a normal RxJava/Retrofit interface, consistent with the other device APIs, so callers and maintainers can understand and extend it.

Right now reportFaceData is annotated with hg.o_2 carrying the path "device/faceRecognition/report". Its parameter uses hg.a_2, and it returns ad.j_2<BaseDao<Boolean>>. The names say nothing. The coaster, smart ring, game and Bluetooth code is being moved onto the real io.reactivex.rxjava3 and retrofit2.http names in the same sweep. There, the same j_2, o_2 and a_2 letters map to Observable, POST and Body. So the mapping here is unambiguous: a POST with a Body parameter, returning Observable<BaseDao<Boolean>>.

I keep the path, the BaseRequest<FaceResultBean> parameter and the BaseDao import exactly as they are, so only names change, not behaviour. I'm not adding wrapper aliases, because they would keep the opaque layer alive. Any caller of reportFaceData that chains j_2-style single-letter operators needs converting to the Observable method names. I still have to look at those call sites. A test should confirm the method builds a POST to that path with a JSON body, and that its result flows through as an Observable.